The Robolectric test classes for the cloud, upload and phone screens each carry their own private copies of the same small helpers. These cover waiting for a list to fill, reading the row texts, clicking a row, and waiting for an alert dialog with a given title. The copies have already drifted. One checks for a null adapter and one does not, and one reads a single row while another reads all names. These helpers should live once, next to the other shared test utilities, so every test waits and clicks the same way and new tests can reuse them.

Right now the phone test has a `list(Activity, int)` that waits until the view exists, has an adapter, and shows one child per adapter item. The upload test's version takes only an `UploadFileListActivity`, hardcodes `R.id.server_list`, and skips the adapter null check. The cloud test folds the child-count check into its location wait. Each of the three has its own `click`, and the cloud and upload tests each define an identical `dialogTitled` built on `ShadowAlertDialog`. Names are read through `names`, `row` or `texts`, depending on the file.

I am moving the most general forms into `Apps`, where `idleUntil` and `next` already live. `list` becomes generic over `AbsListView`, so ListView callers can assign the result without a cast, and it takes the view id. `texts` takes the row's text view id and returns every row. `click` and `dialogTitled` move over unchanged. I keep the phone test's null-adapter check, because it closes a window where the list exists but is not bound yet. I chose `texts(...).get(0)` over keeping a separate `row` helper so there is one way to read rows.

The cloud test's `cloudList` now waits only for the location label and then calls `list`, so the order of the two waits changes. It still ends up with a fully populated list. The callers need static imports from `Apps`, and the imports they no longer use (`shadowOf`, `ShadowAlertDialog`, `RuntimeEnvironment`) come out. The existing tests keep their expected values, and passing them is the check. No new test is needed.